In IpLookupTask, the loop that scans fetched posts for the provisioning IP uses the unclear name crrPost, and the catch block calls its exception pe. These names make the code harder to read. Rename them to plain, descriptive names without changing behavior.

IpLookupTask loops over the posts array. For each entry it takes a JSONObject named crrPost, checks that "message" is not null and starts with StunManager.platformHeader, and if so sets provIp to the text after the header. If more than one post matches, the last one wins. The whole block sits in a catch of Exception bound to pe, which only prints the stack trace before provIp is returned. Neither name says anything useful. The loop variable becomes post, which is simply one element of posts. The exception becomes e, the usual Java name and the same name the catch blocks nearby are being moved to.

This is a rename only. The conditions, the substring offset and the return value stay exactly as they are. Each new name lives only in its own block, so nothing outside the method is affected. The existing behavior for matching posts should still pass, and no new test is needed beyond checking that it compiles.